The model factories name their TaskExecutor provider inconsistently. StoreAddModel_Factory, Step1Model_Factory and ProductModelFactory call it helperProvider, Step7Model_Factory calls it busProvider, and PushMsgModel_Factory calls it appProvider. Each of these providers only supplies the executor passed to ModelInjector.setThreadConfig. The wanted outcome is a single descriptive name, used the same way in every factory's field, constructor and static creation method, so readers aren't misled about what is being injected. Behaviour should not change.

In StoreAddModel_Factory the Provider<TaskExecutor> is stored in a field called helperProvider. The same name is used for the constructor parameter, is passed through get() into newInstance, and is read there as helperProvider.get() for ModelInjector.setThreadConfig. "Helper" says nothing about the type, and sibling factories use "bus" and "app" for the identical role. I'll rename it to taskExecutorProvider everywhere it appears in this class. That covers the field, the constructor parameter and assignment, the get() call and the newInstance parameter and body. Doing it in each factory together, rather than just adding comments, keeps the naming uniform. Another option would be to name it after setThreadConfig, but the type is TaskExecutor, so the type name reads more directly.

This is a pure rename. Parameter order and types stay the same, and so does the order of the setApi, setCache, setThreadConfig and injectBundleData calls. Callers that pass arguments by position are unaffected. Java parameter names are not part of the signature, so any caller of the public constructor or newInstance still compiles. I still need to check whether anything refers to the old field names by string or reflection, probably nothing does. The sibling factories get the same rename. A test only needs to confirm that the created StoreAddModel still receives the executor from the third provider through setThreadConfig, and that each provider is read exactly once per get().